The test helpers that open screens from the menu and the lesson list take whatever activity was started next. They build it as the class the test expects, without checking what the intent actually targets. A test that builds an activity from an intent and then asks for its component name only gets back the class it asked for. If a click launches the wrong screen, these tests can still pass. The helpers should fail when the started activity is not the expected one.

Right now `next` just returns `shadowOf(from).getNextStartedActivity()`. `openList` and `openLesson` each pass that intent to `Robolectric.buildActivity` with a class they hard-code. `practiceOpensItsList` then checks `list.getComponentName().getClassName()` against `ListLessonActivity`. Since the activity was built as `ListLessonActivity`, that check is probably circular. It says nothing about where the click in `MainActivity` actually sent the intent. `openLesson` doesn't check the target at all.

I'll replace `next` with a generic helper. It takes the source activity and the expected class, reads the next started intent, and asserts that `intent.getComponent().getClassName()` equals `expected.getName()`. Only then does it build and set up the activity and return it typed. This puts the check in one place, and both call sites get it for free. It also cuts the repeated build/setup/get chain. Given that, the assertion in `practiceOpensItsList` no longer adds anything, so I'll drop it. An intent without an explicit component would make `getComponent()` null and throw rather than fail cleanly. That's acceptable in a test, because it still surfaces as a failure. If no activity was started at all, the intent itself is null and that also fails. The tests should still check the title and `Global.SELECTTED_PART`. Their main guard is now that each click launches the expected screen.